In the photo editor, a catalogue sticker in the sticker list can be shown but not placed: tapping it does not put the sticker on the picture, so the exported image never holds it. Tapping a catalogue sticker should place its picture on the image and keep it in the saved file.

Right now setData turns each StickerStyle into a BackgroundStyleItem built from style.cover, style.file and style.name, so the item's picture is whatever style.file holds. The cover draws the list thumbnail, but the picture used when the sticker is placed comes from style.file, and that probably does not point to anything the editor can load. The app ships sticker pictures as assets keyed by name, so the reliable source is "asset:///sticker/NAME.png" built from style.name, leaving the catalogue's file field out. I keep the cover as the thumbnail and the name as the label, and I update the setData doc comment to say where the picture comes from.

A name without a matching asset would still fail to load, and that needs a look. Items that are already BackgroundStyleItem go through unchanged. The save test should tap the first catalogue sticker, check that the StickerView's list then holds one sticker, and check that a pixel of that sticker's colour is in the middle of the exported file.